The click-action classes for the finish-order screens, ChoosePartsAction among them, are typed as callbacks returning Any, even though they produce nothing. Their signatures should state that they return nothing, so they read as plain side-effect callbacks and fit wherever a no-result function is expected.

ChoosePartsAction implements () -> Any, and its invoke is declared to return Any. The body only does side effects. It casts the host activity to VikingFinishOrderActivity, which throws if the host is anything else, and builds an Intent for ChoosePartsModeActivity. Any is the wrong declared result for this, and callers that want a () -> Unit cannot take it directly. Sibling actions such as UnsealBoxAction, ReturnSwapAction, BluetoothMacDialogAction and the IotOrderFinishFragment actions have the same shape, so I am changing the whole set together rather than adding wrapper lambdas at each call site.

I am changing the supertype to () -> Unit and invoke's return type to Unit. The body stays as it is, including the activity cast, so behaviour does not change. Call sites that did something with the Any result still need a look. Some sites in NorroTiaFinishOrderFragment pass the click argument into invoke, which probably does not match a no-argument invoke, so those calls become invoke(). A compile check across the callers is the main thing to verify. A test could assert that ChoosePartsAction can be assigned to a () -> Unit.